The mini-game navigation page reports its home block as loaded even when the request fails, so users see a blank page and no error state. The status should distinguish a successful answer from a failed one, so the page can show its error view when loading fails.

Right now statusLive is derived from mainLive by mapping every emission to 1, whatever the result. The comment says "1 once the home block has answered," and that is literally all it tracks. A failure result from mainLive therefore looks exactly like success to whatever observes statusLive. The page probably switches out of loading into its content view, which then has nothing to show. The fix is to inspect the emitted value. When it is ModResultStateWithMsg.Success the status is 1. Any other result, including the failure variant and any other state the sealed type may have, gives 0. I prefer this over adding a separate error LiveData, because observers already react to statusLive, and a second flag would have to be kept in sync with it.

Other code still needs checking. Whoever observes statusLive has to treat 0 as the error state rather than ignoring it or treating it as "still loading." I also need to confirm that a retry re-emits through mainLive, so the status can go from 0 back to 1. A test should push Success and a failure value into mainLive and assert that statusLive reports 1 and 0 respectively.